The public `flagKey` field on `ViewPropertyCompat` has a misleading name. It actually holds the content-change type sent with the accessibility event when a view property changes, so readers misread it as a tag or flag key. It should be named for what it carries, with no change in behavior.

Today `AccessibilityPropertyAdapter`'s constructor stores a value in `flagKey`. The update path uses it after installing the delegate and calling `setTag`: it passes `flagKey` to `ViewDelegateHelper.sendAccessibilityEvent`. `readShort` also compares its index against `flagKey` as an upper bound. Nothing about the value suggests a key, and the name sits next to the real `tagKey`, which invites confusion. I'll rename the field to `contentChangeType` and rename the constructor parameter to match. In the same spirit, I'll rename the throwaway `a`/`b` locals in the Boolean comparisons to `oldFlag`/`newFlag`.

I considered giving `readShort` its own bound field, since it uses the value differently. That would alter behavior and construction, though, so I'll keep one field and only rename it. `flagKey` is public, so any other subclass or caller still referring to it needs a look; those would fail to compile rather than misbehave. A test should pin down that:
- the event is still sent with the value passed to the constructor;
- `readShort` still returns 0 at and beyond that bound.